The local music list row binding does not line up with the item model it binds. It asks each item for accessors named getPlayingObservable, getLoadingObservable, getSelectedObservable and getMusic, and asks the music for getArtist. The model probably exposes these under other names now, so the row no longer builds or binds. The row should again read the item's playing, loading and selected fields, its music info, and the music's display text and duration. Null items and null values should keep behaving as they do today.

In its executeBindings, the row binding reads three ObservableField<Boolean> values from the item. Each one is read under its own dirty-flag mask and registered in slot 0, 1 or 2 with updateRegistration. It then pulls the LocalMusic plus the editable and active flags, and from the music the text for localMusicItemDataMusicArtist and the duration. The accessor names it calls are probably no longer on the model; the item class most likely offers getPlaying, getLoading, getSelected and getInfo, and LocalMusic offers getName. Several bindings elsewhere are moving to the model's current accessor names at the same time, so this row should follow the same approach.

The narrowest fix is to change only the calls and keep everything around them. That means the masks, the slot numbers and the null checks all stay as they are. A null item or a null field still counts as not playing, not loading and not selected. A null info still leaves the text and duration unset. I could add old-named forwarding getters to the model instead, but that keeps two names for the same data. It also does not match how the other bindings are being updated. I also keep the local variable names to keep the edit small. The one called localMusicItemDataMusicArtist will then hold the value of getName. I need to check that this is the text the row's label is meant to show, and that getInfo really returns a LocalMusic.

A test should bind an item whose playing, loading and selected fields are set. It should then flip each field and check that the row updates, since that proves the registrations still point at the right fields. It should also check that the name and duration text appear. Binding a null item, and an item with a null info, should leave the row in its default not-playing, not-loading, not-selected state without crashing.